The content service's method names describe a media player that this app does not have. Names like play, getPlaylist, getCurrent, removeFrom, containsItem, isDownloaded and stop say nothing about what the calls really do: they set or clear a thumbs-up, thumbs-down, favorite, watched or shared activity, read messages, return the deep-link channel, manage activity listeners, zero the badge, and so on. Callers such as the video item's activity toggling read as if they start playback, which misleads anyone maintaining the code. The service's methods should be named for what they do, with behaviour unchanged.

In this class, the activity handler toggles thumbs-up, thumbs-down and favorite by calling the content service's play method with the video, the post, the activity type and an on/off flag. It chooses the flag by checking ActivityType.hasActivity against the video's play count. For watched and shared it always passes true. The method behind play in the local store carries a doc comment saying it sets or clears the activity of the video, with the post it came with, and tells the listeners. Nothing about it plays anything. The name is simply wrong, and the same holds for most of the service interface. Its header comment even describes playback, queue, history and downloads.

I'm going to rename the service methods to match their bodies rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. Here play becomes setActivity, with the same four parameters in the same order and the same boolean return. The four-argument form, including the on flag, stays as it is. Every call site in this class only needs the new name. The branching on hasActivity, the refreshHomeScreen call that happens only when a favorite is added, and the newState and action bookkeeping all stay the same.

The rename has to be applied everywhere at once, or the build breaks. That means the MediaService interface and its header comment, RemoteSession, the local store's method, ChannelController's listener registration and channel add, the trending page's message loop, and the tests that call getPlaylist and getCurrent. Any other implementer of MediaService, such as a stub or mock, probably needs the same renames, and I still need to look for those. Reflective or string-based lookups of the old names would not be caught by the compiler, so I'll search for them too.

Tests should pin down that behaviour is preserved. Toggling thumbs-up on a video that already has it should clear it, and a second toggle should set it again. Adding a favorite should refresh the home screen, and removing one should not. Watched and shared should always set the activity. The existing notifications and deep-link tests, moved to the new names, should keep passing without any change to their assertions.